The current-affairs PDF list can crash or misbehave while loading. The background task adds items straight into the list the adapter is displaying, and a failure with no message can crash the error log call. Loading should update the visible list safely and replace old entries rather than pile onto them.

Right now `PdfListTask.doInBackground` parses the JSON and calls `pdfItems.add(t)` on the worker thread. `pdfItems` is presumably the list backing `pdfAdapter`, so the adapter's data changes off the main thread while the RecyclerView or ListView may be reading it. That can trigger inconsistency errors. Nothing clears the list either, so if the task runs a second time the entries probably appear twice. Separately, `Log.e("ERROR", exception.getMessage())` passes null when the exception has no message, and `Log.e` rejects a null message.

I'll collect parsed items into a task-local list and publish them in `onPostExecute` on the UI thread: clear `pdfItems`, add everything, then call `notifyDataSetChanged`. Posting each item through `onProgressUpdate` would also work, but one swap plus one notify is simpler. For the log I'll wrap the message in `String.valueOf`. A test should show that running the task twice leaves no duplicates, and that a message-less exception doesn't crash.